When the viewer opens, it seems to push an empty clipboard to the server before anything has been copied. That blanks the server's clipboard for no reason. The viewer should send nothing on open, and the first text the server receives should be what is actually on the local clipboard.

The test file already checks the menu action `R.id.vmSendCP`: it sends the local clipboard, and the test server logs it as a "cut <text>" event. What is not pinned down is that nothing is sent when the viewer starts. Probably the viewer reads or initialises its clipboard state while the connection is coming up and sends that value even when it is blank. That would show up in the harness as a bare "cut " event. I still need to look at the viewer's startup and clipboard code to find where that happens.

I want a test that would fail while such a send exists. It puts "before start" on the system clipboard through `ClipboardManager`, connects, and triggers `vmSendCP`. It waits until "cut before start" arrives, then asserts that `server.events` has no entry equal to "cut ". Waiting for the real text first means any send made at open time has already been recorded by the time we check. Using `contains` on the list means an empty cut at any position fails the test. The test does not rely on the order of events.